The generated protobuf message classes for the payment processor APIs, including SubscriptionDetails, are falling behind the protobuf Java runtime we build against, 4.36.1. They should carry the same runtime-version check, descriptor accessor and wire-size computation that current gencode has, so they load and serialize correctly under that runtime. Wrong sizes would corrupt framing for subscription and payment-method messages, so the generated output has to be complete and consistent across all affected messages, not only this one.

SubscriptionDetails currently ends with the default-instance accessor. It has no static check that the gencode matches runtime version 4.36.1 in the PUBLIC domain, no override of getDescriptorForType, and no private routine that adds up the serialized size field by field. PaymentMethod and PreCheckoutSubscriptionRequest need the same kind of completion, and the renewal-details builder needs accessors for its billing_period_starts_at field. So I am bringing the whole generated set into line, not patching one class by hand. The descriptor constant lives on SubscriptionDetailsProto. Its name has a coursera_proto prefix that does not match the org.dalsabex package, and it is unclear why, but it is the existing constant, so I reference it as it is.

For the size routine I follow the field semantics exactly. The message fields at numbers 1, 2, 3, 5 and 6 are counted only when their presence bits in bitField0_ are set, 0x1 through 0x10. The enum paymentProcessorId_ at field 4 is counted only when it differs from PAYMENT_PROCESSOR_ID_INVALID. Every entry of the repeated discountIdList_ is counted: each element's size without its tag, plus one tag byte per element. A single-byte tag is right only if that field's number is small enough, so I should confirm the field number in the proto.

I still need to check that getSerializedSize actually calls the new private helper and memoizes its result. A test should build SubscriptionDetails with fields left unset, with the enum at INVALID, with an empty discount list and with several discounts. In each case getSerializedSize must equal toByteArray().length, and the message must round-trip through parseFrom unchanged. Class loading should also pass the version check against the 4.36.1 runtime.